Some `findViewById` results in the post author setting screen are still wrapped in explicit casts to `Toolbar` and `AppCompatRadioButton`. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `PostAuthorSetting`, `onCreate` looks up the toolbar `tb_post_author_setting` and the two radio buttons `rbtn_All` and `rbtn_Manager`. It then casts each result explicitly before assigning it to a typed variable or field. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. They only clutter the lines and trigger redundant-cast warnings. The clean fix is to drop the casts and let inference work. The `setSupportActionBar` call and the `setOnClickListener(this)` registrations then use the same objects as before.

I am not touching the cast on `getParcelableExtra`, even though that call is generic in the same way and no longer needs it. One edge case: if the build's compile SDK predates the generic `findViewById`, this will not compile, so I should check the module's SDK settings. The fields `allRadio` and `managerRadio` must keep their declared types so inference resolves correctly. A build plus a quick check that the toolbar appears and both radio clicks still fire is enough.